The update paths in the content provider build their "_id=?" clause for the data and question tables from the category table's row-id constant. It works only because all the constants are the literal "_id". Each table's update should use its own row-id constant, so a future rename cannot silently break these updates.

For a single-row update with no selection, the data-table branch and the question-table branch each call sqlDB.update on their own table, DataDB.DATABASE_TABLE and QuestionDB.DATABASE_TABLE. Both build the where clause from CategoryDB.KEY_ROWID plus "=?" and bind the id from uri.getLastPathSegment(). A comment in the data branch says CategoryDB.KEY_ROWID is the literal "_id", the same as DataDB.KEY_ROWID, so the query comes out right. The question branch has no such note. This is an accidental coupling: if the category schema ever changes its key column, updates on two unrelated tables break with no error from the compiler.

The fix is to use DataDB.KEY_ROWID and QuestionDB.KEY_ROWID in their own branches and drop the comment, since there is nothing left to explain. I could keep a shared constant, but per-table constants match what each branch updates. Behaviour stays the same as long as every KEY_ROWID is "_id", which I should check. A test should update one row by id through each URI and confirm that only that row changes.